The portrait linear-stream controller layout now has a status text and a status icon that the screen code needs to reach. The generated binding does not register them, so they are never exposed as fields and callers cannot update or show them. Wire both views into the linear controller's binding so they are available alongside the existing buttons and frames, without disturbing the views already bound.

Today the binding's static block maps six view ids to slots 1 through 6, slot 0 is the root controllerLayout, and the public constructor passes 7 to mapBindings. The private constructor casts slots 0–6 to the ImageViews, FrameLayouts and CustomLinearLayout that the superclass takes. The new status text and status icon have no slot, so mapBindings never collects them and the base class has nothing to hold them. I add them as slots 7 and 8 by resource id. That means the count passed to mapBindings becomes 9, and the comment is corrected to match. The private constructor then casts slot 7 to TextView and slot 8 to ImageView and passes both to super, and I import R for the ids. I append the new slots at the end instead of renumbering. Every existing index stays valid, and this matches what the sibling video and top bindings are getting.

Other things need to change alongside this. The superclass constructor has to accept the two extra arguments in this order. The layout XML needs views with status_text and status_icon ids whose types match these casts, or construction throws ClassCastException. Because this layout is included from the TVOD live fragment, that binding's slot sizing probably needs a look too. A test should inflate the layout and check that both new fields are non-null and of the right type, and that the older fields still resolve.